The privacy policy link on the About screen opens in the old generic web view from the shared base library. It should open in the app's own H5 page instead, so it gets the app's title bar, loading indicator, back behaviour and page styling, like the other in-app web pages. The caption colour reference in this screen also needs to follow the theme's current naming.

Today the clickable policy row in ContentLayout calls WebViewActivity.start from the shared base library, passing the context, Constant.URL_POLICY, a true flag and the title. The title comes from the same string resource as the row label. I want this row to open the app's own AgentWebActivity. That activity reads its URL, title and show-title flag from intent extras, shows a TbWebDefBinding title bar and sets up the goldPath JS bridge. The least disruptive move is to keep the call shape and swap the target to AgentWebActivity.start. I still need to check that its companion start takes the same argument order, in particular that the boolean means "show title". Otherwise the policy page could lose its header. I drop the WebViewActivity import and import the new class from the h5 package.

The theme's caption colour is now exposed as CaptionTextColor rather than captionTextColor. So the version-caption Text has to reference the new name, or this screen won't compile. A quick check should confirm that tapping the policy row opens AgentWebActivity with Constant.URL_POLICY, shows the correct title, and that back returns to the About screen.